The Robolectric tests for the P2P module open MainActivity the way the host does, but they cannot reach the screen's tabs. Tapping the loan or account tab should show that tab's content, yet under Robolectric the TabHost does not behave like a real one. Tests also have no way to send the P2P screen back through its lifecycle after a child screen returns, and the account tab depends on that to refresh. We want the tabs and the return-to-front refresh to behave as on a device, so that the register, tabs, account and purse flows can all be tested end to end.

P2PTestBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. That leaves a test no way to pause and resume the screen. The account test needs exactly that: after the profile edit saves a valid ID, the account tab is expected to show the real-name verified image when MainActivity returns to the front. So I'll keep the ActivityController in a protected field, mainController, and have openP2P return mainController.get(). Tests can then call mainController.pause().resume().

The tabs are the larger issue. Robolectric's own TabHost shadow puts the tabs beside the TabWidget instead of letting TabHost lay them out. Tapping getChildTabViewAt(index) on the widget therefore probably won't drive the real setCurrentTab path the app relies on. One option is to switch tabs by calling the TabHost directly, but that would skip the click path a user takes. The other is to stop Robolectric's TabHost shadow from interfering. I'll declare two empty shadows with @Implements(TabHost.class) and @Implements(TabHost.TabSpec.class). RealTabHost extends ShadowViewGroup so ordinary view-group shadowing still works. I'll register both through @Config(shadows = ...) on the abstract base so every subclass inherits them. Since neither shadow overrides anything, the framework's TabHost code runs as it is.

I'll also add a tab(index) helper that clicks the TabWidget child under android.R.id.tabs on the controller's activity and then idles, so a tab's work gets a chance to run before the test reads the screen. Edge cases to keep in mind: the loan tab redirects to Register when nobody is logged in, so tests should wait for isLogin before tapping it. The new tests should pin down several things. Tab clicks should swap in the invest, loan and account content. Register should be reached from tab 2. The real-name status should refresh after pause and resume.